The URL action classes are hard to read because their fields and constructor parameters have misleading names. UrlAction calls its launch target `url2`, and the parameter that feeds it is named `appendedTrackingID`. Subclasses reuse names like `urlExecutedWhenActionCanceled`, `duceObject`, `url3`, `rowSpan` and `colSpan` for things they don't mean. I want names that say what each value is, with no change in behaviour, so the next person doesn't misread which URL gets launched and which one is only used for notifications.

UrlAction holds two URLs. The one it stores itself, currently `url2`, is what the VIEW intent parses and what `getUrl` and `setUrl` expose. The one it hands to BaseAction is kept only for event notifications. The constructor parameters don't match those roles: the launch target arrives as `appendedTrackingID` and the notify URL as `urlExecutedWhenActionCanceled`. I'll rename the field and parameter to `launchUrl` and `notifyUrl`, rename setUrl's parameter to match, and update the class comment. The subclasses inherited the confusion, so they need the same treatment. WebAction's `url3` and PopupAction's `appendedUrl` are really tracking ids passed to `buildUrl`. PopupAction's `duceObject` is the page URL. Its `rowSpan`/`colSpan` fields hold the landscape and portrait heights. TStoreAction's `classNameTStoreReceiver` is passed in the URL slot. CallAction and MediaAction only need the notify parameter renamed.

This is purely renaming; argument order and values stay the same. The one trap is PopupAction. The intent extras must keep the keys "rowSpan" and "colSpan", because the receiving activity probably reads those exact strings, so only the Java fields change. A test only needs to confirm behaviour is unchanged: for a given action, getUrl and the launched or built URL stay the same, and the popup extras still carry the same heights under the same keys.